The Room migration that rebuilds the BookShelf and Books tables handles the Books index awkwardly. Creating the Books index is hardwired inside the generic table-rebuild helper by checking the table name, and the migration also creates it separately on the fresh-table path. Any table that needs extra schema statements after its CREATE should declare them at the call site, with the helper applying them in both paths.

Right now the rebuild helper takes one create statement. When PRAGMA table_info finds no existing columns, it runs that statement and returns. Otherwise it drops any old `_legacy` table, renames the current table to `_legacy`, and recreates the table. On that path it also runs CREATE_BOOKS_INDEX, but only when the table name equals "Books". The caller in migrate runs CREATE_BOOKS_INDEX again after the helper returns. On the legacy path that means the index statement runs twice, which probably depends on it using IF NOT EXISTS; that still needs a look. Keying on a table name also means any new table with an index would need another special case.

I'll make the helper take the create SQL as varargs and run every statement in order on both paths, so the table statement comes first and the index follows. Then migrate passes CREATE_BOOKS and CREATE_BOOKS_INDEX together and drops its separate exec call, and the name check goes away. BookShelf still passes a single statement. A test should cover both cases: a fresh database, and a legacy Books table. Each should end with the Books index present, the data copied over, and no error from a duplicate index.